The unlock test only checks one broken-lock case: a lock whose characteristic can be written to but cannot notify. The opposite case is untested, where a lock offers only a notify characteristic and nothing to write the key to. That lock should also fail with the "开锁失败！" toast. This matters because a missing write channel would otherwise go unnoticed.

Right now the test connects to a lock whose first service, 0000ffe0, holds one characteristic, 0000ffe1, declared with PROPERTY_WRITE and PERMISSION_WRITE. After the simulated connection and an idle main looper, the test asserts the latest toast is "开锁失败！", described as a lock without a notify channel. Later the test adds the proper door service, 0000fff0, whose key characteristic has both write and notify. So the only rejected case is the write-only one. I want to flip it: the plain characteristic becomes notify-only, with PROPERTY_NOTIFY and PERMISSION_READ, and the assertion message changes to say the lock lacks a write channel. I'm keeping the same UUIDs, the same expected toast text and the same follow-up door service so the rest of the scenario stays as it is.

I still need to check that the unlock code in the job actually looks for a writable characteristic before it tries to send the key. If it only checks for notify, this test will catch that, and the production check will need fixing. The test should pin down that a notify-only service gives the failure toast and is not treated as openable. The permission-utility change that opens the app settings page instead of GPS settings is unrelated to this scenario.